The device status poller still reads results through accessors the current BroadLink SDK result classes no longer use. Batch status queries and single-device online checks need to read the error code and JSON payload through the SDK's present API, so that polling compiles and keeps reporting device status.

The poller has two paths. In the batch path it calls queryDeviceStatus and treats getStatus() == 0 as success before walking getQueryStatusList. In the single-device path it sends "dev_online" through dnaControl, checks getStatus() == 0, reads the JSON with getData(), and maps optBoolean("online") to status 2 or 3. The code across the project is moving off the older opaque result and device accessors (device.b() and the like) onto named ones such as getDid, setPid and getErrorCode. This class has to follow, so the success checks become getErrorCode() == 0 and the payload read becomes getJsonResult().

I keep everything else as it is. Zero still means success. On a non-zero code the listener is not called. A null JSON payload is still skipped. I should still check that getJsonResult returns the same JSONObject shape with the "online" boolean. A test should mock both result types and pin down three things: an error code of 0 notifies the listener with 2 or 3; a non-zero code notifies nothing; a null payload notifies nothing.